The search UI code is hard to follow because its names mislead. The diacritic-stripping regex is named as if it belonged to the search state. A variable called rawQuery actually holds the normalized query. The recomposition restart block for the search panel has a name about series streams. The text field's visual-transformation argument is typed as a placeholder style. There are also leftover aliases and a duplicate colour lookup. I want the names to say what the values are and the redundant locals gone, with search behaving exactly as it does now.

The search panel reads searchState.expanded into a local called booleanValue, and a later effect reads it again into valueOf. Neither name says what the flag is, so both should be called expanded. In the collapsed branch, i2 is copied into i3 only so that i3 & 1022 can be passed to CategorySelector. The copy adds nothing, and using i2 directly makes it clearer that the masked bits are the caller's slots for categories, selectedCategory and onSelect. The search button has the same kind of clutter: ModifierCompanion.INSTANCE is fetched as companion, fetched again as focusable, and then aliased to companion2. One companion is enough for the border branch and the icon size.

The filtering code is the most confusing part. It holds the MutableValue in a local named normalizedQuery and the string it contains in str. Inside the remember block it reads the same value again into rawQuery. The field is fed from the raw query, but filtering uses the normalized copy, and the comment at the text field says exactly that, so calling it rawQuery contradicts that comment. I'll call the holder normalizedQueryState, the read value normalizedQuery and the inner read normalized. The returned list3 becomes filtered. The remember keys and the token logic stay as they are: split on single spaces, drop blank parts, and let every item pass when no tokens are left.

Naming the regex searchStatePattern ties it to the search state when it only matches \p{Mn}+ combining marks left after NFD. diacriticMarksPattern matches its own comment and its single use in the normalizer. The field is public static, so any other references elsewhere in the project have to follow the rename; that still needs a look. Two types need the same treatment. The restart block is constructed as SeriesStream, which should become a name about restarting the search panel. PlaceholderStyle.DEFAULT sits in the visual-transformation slot of TextFieldHost.render, so its type should be named for what it does. Both renames belong in their own files and in every other place that constructs or references them. I'm renaming rather than adding wrappers or aliases so that one name per concept remains.

The text field builds its colours from ThemeColors.borderColor() twice, once as borderColor and once as borderColor2, and passes one of each. Using a single value for both arguments reads better. There is one caveat: if borderColor() does anything beyond reading the current theme, such as touching the composer, dropping a call would shift group structure. I need to confirm it is a plain read before collapsing it. The TextFieldDefaults local named defaults is never used and can simply go. The bitmask 2147477199 and the other call arguments stay untouched.

Nothing here is meant to change behaviour. Group keys, start and end ordering, change-flag checks and the restart block's use of the original i instead of i2 all stay. The same kind of cleanup is happening in neighbouring files, such as openUrl's result flag and the login handlers' state fields, so the naming stays consistent across the project.

Tests should pin down the unchanged behaviour. Normalization should still turn "  Crème Brûlée " into "creme brulee", with inner spaces kept. The filter should handle multiple spaces and an all-blank query, and a non-empty query should ignore selectedCategory. Toggling expanded should switch between the field and the category row. The text field should still render with the same colours and no visual transformation.